The product promotion screen's view model no longer matches the code it depends on, so the screen cannot be built. It calls members on the cart bus, cart line items and the UI state type by names and forms they do not have. It also imports the channel-to-flow helper from the wrong package. The bottom sheet reads a combo promotion id property from the view model that does not exist. I want the screen to compile again and to keep its behaviour: listing a line item's promotions, remembering the product SKU, and sending the combo promotion id with promotion-update click events.

The view model is written against an older shape of its collaborators. It imports receiveAsFlow from the channels package, but that function belongs to the flow package. It calls cartBus.getOperationFlow() and cartBus.getCartV2Value(), and reads cartBus.loyaltyData. It treats isCombo on a line item as a property. It copies UiState with a promotions argument, and it resolves the combo promotion id by calling getComboPromotionId(it) with the found item as an argument. None of these fit what the cart bus, line item and UiState expose today, which is probably the operationFlow and cartV2Value properties, getLoyaltyData(), isCombo() as a function, a data field on UiState, and getComboPromotionId() as a member or extension on the line item.

I will adapt the callers rather than add aliases to the shared types. Those types are used elsewhere, and adding old-style names back would leave two ways to reach the same value. The one-argument call inside the view model's getComboPromotionId() does not match any overload the view model needs. Calling getComboPromotionId() on the found item states the intent directly and avoids a confusing same-named call. The bottom sheet reads viewModel.comboPromotionId, so it has to call viewModel.getComboPromotionId() in both the apply and remove click events.

The logic has to stay the same. Combo rows are flattened into their children, so a child line item is still found by its own id. The combo lookup still matches either the item itself or a combo whose childItems contain the id. If the cart, the item or its promotions are missing, the state ends up with no data and productSku keeps its previous value. The bottom sheet now recomputes the id on every click. If the cart changes between opening the sheet and clicking, the event will reflect the current cart, which seems right.

A test should pin down three things. It should check that a child inside a combo is found by its id and sets productSku. It should check that getComboPromotionId() returns the parent combo's id when given a child id. And it should check that a missing cart leaves isLoading false with empty data.